The item-use handlers in the generated item classes carry leftover clutter: locals that are never read, a success flag that is always true, and redundant casts. The code should be tidied so it reads plainly, with in-game behaviour left exactly as it is.

In the collar item's func_77648_a, the local success is set to true, never reassigned, and returned at the end. partialTicks is declared and never used. The position call casts x, y + 1 and z to double explicitly even though int widens to double on its own. So I can return true directly, drop both locals and drop the casts. The spawn point and the random yaw stay the same. I am leaving the lookup of "soulBeast", the client-side guard and the EntityLiving cast after spawning untouched, and the existing comments about them stay, though the one on the cast says "the next line" while the spawn call sits between it and the cast.

The milkshake food's func_77849_c has the same kind of leftovers: it computes x, y and z from interpolated player position, and none of them is used afterwards. Other generated handlers probably share the pattern and need a look too. There is no behaviour to test beyond confirming that it compiles and that the item still spawns the entity above the clicked block.